The DI factory classes, including SharedPreferencesFactory, implement an oddly named LoginManagerFactory interface and null-check through Preconditions2, both from an unclear "unnamed" package. They should use Dagger's own factory contract and null-check helper so the provider graph is consistent and understandable.

Right now SharedPreferencesFactory implements unnamed.LoginManagerFactory and wraps BelranixModule.Companion.provideSharedPreference(context) in unnamed.Preconditions2.checkNotNull. The interface name says nothing about what it is for, since a login manager has nothing to do with shared preferences. The same pair of types shows up across the sibling factories: UsersCache, DependencyRegistry, PremiumManager, SnsImageLoader, LoginScopeTracker, FaceProcessor, the config repository, GooglePlayFactory and TmgApiConfig. So I'll point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. Leaving one class on the old types would split the graph. The PremiumManager import from "unnamed" is a separate concern, and I'll leave it alone.

Behavior should stay the same. checkNotNull should still reject a null module result, and the javadoc gets renamed to match. I still need to check whether anything else refers to LoginManagerFactory or Preconditions2 before the old types can go. A test should confirm provideSharedPreferences returns the module's instance and throws when the module returns null.